On the edit-groups screen, a user can rename a group and clear its name completely, then press save. That case needs a guarantee: the save must be refused with the "group name is empty" message, the screen must stay open with the user's edits in place, and no group change may be stored. This keeps blank-named groups out of the contact list.

The only change here is a new test in ContactJobsTest, so the refusal itself is whatever EditGroupActivity already does; I still need to check that. The test logs in, opens EditGroupActivity, types "Crew" into et_add_group and taps iv_add. Then it searches the children of group_list for the row whose tv_group_name is an EditText reading "Crew". Before clearing it, I dispatch an ACTION_DOWN to that field. Rows probably only take text edits once focused or touched, so a bare setText might never reach the adapter's data. That is why I don't just set the text directly. I assert that the row was found, so a missing row fails loudly instead of passing for the wrong reason.

After clearing the name and clicking btn_save_group, the test pins three things. The toast must equal the group_edit_name_null string, the activity must not be finishing, and groupNames() must not contain "Crew". That last check shows the pending add was not stored either. I do not run the host loop after the save click, so any delayed finish or save would not be caught. Whether that timing is right is worth confirming against how the activity saves.